The special-friend (blacklist) settings presenter no longer lines up with the reorganised IM core listener types and the registration style the other setting presenters use. The screen should again build and register against the current contact and system modules. Removing a friend must still report success, and count changes must still reach the view.

Right now `SpecialFriendPresenter.onInitialized` calls `registerListener` twice, each with a 0 argument. The first call registers a `BlacklistCallback` on the contact service. Its `onNamesLoaded` reports success using `selectedUser`, and the int from `onCountChanged` goes to `onError` unchanged. The second call registers an empty `ContactEventListener` on the system module. The core listener packages are being renamed across the app: `IMCallback` becomes `SyncAdapter`, `ContactChangeListener` becomes `ProgressAdapter`, and `AccountListener` becomes `AccountAdapter`. So the contact-event type this presenter names no longer matches what the system module expects, and I switch it to the settings listener type. `SecurityPresenter`, which shares `BaseSettingPresenter`, registers through `registerWithType`. I use that here too, instead of keeping `registerListener`, which `InviteCountPresenter` still calls on a different base class.

I keep both callback bodies and the 0 argument exactly as they are. The system-module listener stays empty. A test should check three things: a remove tap still yields success for `selectedUser`, a count change still reaches `onError` with the same value, and both registrations are probably still tied to the presenter's lifecycle.